In SignalingEnvelope, the local JSONObject in both toJson() and the companion fromJson() is named "obj". The name is vague and says nothing about what the variable holds. I'd like that local renamed to something that clearly marks it as the JSON form of the envelope, and I'd like the name to match in both directions. The point is readability: anyone checking the serializer and parser side by side should see the pairing right away. This has to be a pure readability cleanup. Field names, defaults, the fallback behavior and the wire format all stay exactly as they are.

Right now toJson() builds a JSONObject called obj and puts ten keys into it, from type.name through timestampMillis, then returns obj.toString(). fromJson(raw) parses raw into another local obj. It reads type with getString, which is strict and goes through SignalType.valueOf. It reads the other fields with optString and optLong, with defaults of "{}" for payloadJson and System.currentTimeMillis() for timestampMillis. It wraps everything in a try/catch that returns null on any Exception. The only problem is the local name. "obj" hides the fact that this is the serialized form of the envelope.

I'm going with the name json in both functions. It states the role of the variable, and using the same identifier on both sides makes the two directions easy to compare key by key. I thought about going further, for example replacing the put calls with apply {} or pulling the key strings into constants. Either would change how the code is structured rather than just what it is called, so I'm leaving them out of this cleanup. Shadowing isn't a concern. No parameter or property in scope is named json, since fromJson takes raw.

Every key string has to stay exactly as it is, including case. The getString vs optString choice, both defaults and the catch-all null return also stay the same. The only risk is a missed reference to obj, and that would fail to compile, so it can't slip through silently. Because the rename is local to each function, no callers or other files need any changes.

A round-trip test is the right thing to pin down. Build an envelope with distinct values in every field, serialize it with toJson(), parse the result with fromJson(), and assert equality with the data class. A second test should check the edge cases. Input missing payloadJson should yield "{}". An unknown type string or malformed JSON should yield null. These guard against an accidental key typo during the rename.